The circular balance progress view gets thicker every time it is attached to a window. The configured stroke width is in dp, but each refresh scales it to pixels and overwrites the value, so a width of 8 on a density-3 screen becomes 24, then 72, and the ring keeps growing and shrinking its radius. This shows up wherever the view is detached and re-attached, such as in lists or pager screens. The ring should keep the same pixel thickness and radius on every attach. Also, a view built in code with only a context should animate like an inflated one.

Right now `refresh()` does `progressWidth *= r.density`. It then derives `progressBackgroundWidth`, the foreground stroke width and `mRadius` from the result. `progressWidth` is the public dp value the caller sets, so it holds pixels after the first call. Every later call multiplies it again. `onMeasure` also reads `progressWidth` to compute `mRadius`, so layout drifts along with the stroke. The cause is one field doing two jobs, the dp input and the pixel output.

I'll keep `progressWidth` as the untouched dp setting and add a private `progressWidthPx` that `refresh()` recomputes from it every time. Because it is recomputed from scratch, a width of 8 on density 3 always gives 24. Every place that needs pixels has to read the new field: both foreground `strokeWidth` assignments, the `mRadius` computation in `refresh()` and the one in `onMeasure`. `progressBackgroundWidth` should be half of the pixel value. It is already pixels, so it is fine to keep overwriting it. I could instead guard with a "converted already" flag. That breaks as soon as someone sets `progressWidth` again, and the public property would stop meaning one thing. A separate derived field is simpler.

`progressWidthPx` starts at 0. If `onMeasure` runs before any `refresh()`, the radius is computed as if there were no stroke. Measure normally follows attach, and `refresh()` resets `mRadius` anyway, but that ordering is probably worth checking. The inner radius still uses `progressBackgroundWidth*3`, which is already in pixels, so it needs no change.

Separately, the context-only constructor calls `init()` but never `setAnimators()`. A view created in code would then lack the animator setup the progress animation depends on. The other constructors probably already call it, which still needs a look, so I'll add the call there too.

A test should attach, detach and re-attach the view at a known density. It should assert that the foreground stroke stays at `progressWidth * density`, the background stroke stays at half that, and `progressWidth` itself stays unchanged.